The list adapter for training records is hard to read and easy to break. Its constructor still takes a parameter named after store codes even though it carries training titles. Inside the row builder, the text views are named after machine code, frequency time, current and voltage, so nothing tells a reader which view holds the trainee, title, trainer or date. It also computes several values it never uses. I want every name in this adapter to describe training data, with the same rows, fonts and text as today, so future edits don't put the wrong field in the wrong place.

Right now the constructor of ListRecordsAdapter takes the trainee names, then a list called mlistStoreCodeDesc, then dates, then trainer names, then images. It stores mlistStoreCodeDesc into listTraningTitle. The Javadoc has to say outright that the second list holds titles, which shows how misleading the name is. In getView the adapter inflates new_custom_row and looks up views whose ids come from another layout: txt_header_MachineCode, txt_header_fretime, txt_lbl_fretime, txt_lbl_Current, txt_header_Current, txt_lbl_Voltage and txt_header_Voltage. The local variables copy those ids, so the code that sets text on them only makes sense with the comment that maps MachineCode to trainee, Voltage to date, Current to trainer and fretime to title.

The problem is naming, not behaviour. I'm renaming the constructor parameter to mlistTraningTitle and the local TextViews to names that match their content. The header and label pairs become TraineeName, TrainingTitle, TrainerName and TrainingDate, and txt_entryby stays as it is. Each setText call then reads as what it does, so the long mapping comment can shrink to a short note that the ids are inherited. I'm keeping the existing "Traning"/"Traner" spelling in the parameter so it matches the fields it feeds. Renaming those fields would be a separate, wider change.

The code suggests another option: rename the ids themselves in the layout. I'm not doing that. It means editing the XML and the generated R references, and other classes may use new_custom_row with these ids, which I'd have to check first. Renaming only Java locals keeps the change inside this file and leaves the view hierarchy exactly as it is. The findViewById calls keep the old ids, and a short comment explains the mismatch.

I'm also removing the four String locals TraineeName, TraningTitle, TraningDate and TranerName. They are assigned from the lists and never read, because the setText calls index the lists directly. Their only side effect is the get(position) call. The setText calls make the same four get(position) calls, so any out-of-range failure still happens, just a few lines later. Typeface assignments keep their pairings: FontBold on the trainee header and txt_entryby, Font on everything else. The "Please sign here " text is unchanged.

The argument order needs care. The constructor takes dates before trainers but assigns the fields in the other order. Callers pass arguments by position, so renaming a parameter can't affect them. I'm keeping the order and keeping the Javadoc note about it, dropping only the parenthetical about mlistStoreCodeDesc. I'm not reordering the parameters, because that would silently swap data at every call site.

Since behaviour should be identical, a test should pin down the mapping. Build the adapter with distinct values in each list and call getView for a position. The view with id txt_header_MachineCode should show the trainee name, txt_header_fretime the title, txt_header_Current the trainer and txt_header_Voltage the date. The test should also check that the dates-then-trainers order is honoured, and that txt_entryby reads "Please sign here ".